The permission-result tests in ResultActivityTest and SummariserScreensTest pass bare integers such as -1 and 0 as grant results. That makes the denied and granted cases hard to read, and ties the tests to raw values rather than Android's named meaning. The tests should state intent plainly.

Right now ResultActivityTest clicks downloadIcon and checks that request code 2 is asked for. It then feeds onRequestPermissionsResult the array {-1} and expects a "Permission denied" toast. After that it feeds {0} and expects a dialog to be showing. The StandardActivity test in SummariserScreensTest does the same with chooseFileIcon and request code 1. The behaviour is fine, but a reader has to know that -1 means denied and 0 means granted.

I'll replace the literals with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in both test files. I'm not adding local constants, because the framework names already say exactly what these values mean. The assertions stay the same, so the tests still pin down the denied-then-granted sequence: a toast on denial and a dialog on grant. Production code doesn't change.